In the speaking real-exam search screen, loading more results reads the current text in the search box. If the user edits the box after searching, later pages come from a different query and get mixed into the list. Later pages should keep the query of the search that was actually pressed.

Right now `search()` passes `searchEdit.getText().toString()` to `presenter.searchRealExp` every time it runs, along with the page size and page index from `loadMoreHelper`. The search button's handler resets the page index to 1 and calls `search()`. Load-more probably calls `search()` too. So page 1 uses the text at press time, but later pages use whatever is in the box when they load. Editing without pressing search is enough to mix results from two queries into one list.

I'll add a `searchKey` field that starts empty. In the search-button branch, I set it from the edit text right after `setPageIndex(1)`, and `search()` always sends `searchKey`. I'm not disabling load-more while the text differs, because a snapshot is simpler and keeps paging intact. If load-more fires before any search, it sends the empty key, which is the same as the box's starting state. I should still check whether anything else calls `search()`. A test should pin down that after searching "a" and then typing "b", the next page still requests "a".